When the test harness delivers several start intents in one call, a service that stops itself after one command keeps receiving the later commands on the same, already stopped instance. On Android that instance would be destroyed and the next start would create a fresh service. The harness should match that, so lifecycle-dependent code is tested realistically.

Right now the loop in AppHarness runs startCommand on each intent's controller and idles the main looper. Only after every intent is handled does it walk the services map, destroying and removing controllers whose shadow reports isStoppedBySelf, and it builds the RunningServiceInfo list in that same pass. So if a service calls stopSelf while handling the first intent, the second intent probably finds the same controller still in the map and goes to the stopped instance. It never sees onDestroy followed by a new onCreate, which is what happens on a device.

I'll move the destroy step into its own helper and call it after each command, plus once after the loop as a safety pass. Then a lookup by service class finds nothing and builds a new controller. Building the running list becomes a separate loop over whatever is left in services, published to the ActivityManager shadow, then one more idle. A test should send two intents to a service that stops itself after the first. It should check that onDestroy runs between them, that a new instance handles the second, and that only live services appear as running.